Several generated Java metamodel classes, including the relational Join implementation, cast values back to the type they already have. Examples are the `_reverse_operation` setter and the `_operation` getter's fallback to the stored field. These casts are redundant. They add noise, draw compiler and IDE warnings, and hide the casts that actually matter. The goal is to remove them without changing any behaviour.

In this class, `_reverse_operation` takes an argument already typed as `Root_meta_protocols_pure_v1_31_0_metamodel_store_relational_element_RelationalElement` and casts it to that same type before assigning it to `_operation`. The getter does a similar thing. When there is no `GetterOverrideExecutor` override, it returns `this._operation` through a cast to the field's own declared type. Neither cast can fail or change anything, so both are dead weight. The related classes show the same pattern: an `(Object)` wrapping, casts around `_source`, `_service`, `_mainTable`, `_sqlQuery`, and an explicit cast added on top of a typed `executeToOne` call.

I am keeping the cast on the result of `executeToOne` in this getter. The compiler probably needs it to narrow the value to the return type, so dropping it could break the build or move a runtime check to a different place. I will only remove casts whose source type already equals the target. The override check, the path string, the property name and the `(Join)this` argument all stay exactly as they are. Because the compiled behaviour is the same, no new test is needed. A clean compile plus the existing getter and override tests should confirm that nothing changed. I still need to look over the other generated classes to make sure none of them relies on one of these casts.